The firmware check callback in FirmwareUpdatePanel is hard to read. A local string shares the name statusText with the panel's TextView field. That forces a qualified FirmwareUpdatePanel.this.statusText inside the delayed runnable, and it needs a comment to explain it. The catch variable e1 sits next to the callback's e, and a comment just restates the timeout call. Clean this up without changing behaviour.

Right now the response callback builds its message into a local called statusText. That local shadows the field of the same name, which is the TextView that shows the result. The runnable posted with a 500 delay therefore has to write FirmwareUpdatePanel.this.statusText.setText(statusText), and a comment explains why. If I rename the local to message, the shadowing goes away. The runnable can then call statusText.setText(message) directly, since the unqualified name now resolves to the field, and the comment can go. I prefer renaming the local over keeping the qualifier. The qualifier works, but it leaves a trap for the next person who drops it. The local is captured by an anonymous inner class. It is assigned only once, so it should still count as effectively final, though I'd confirm the project's Java level accepts that.

While I'm in here, I rename the JSONException variable from e1 to parseError so it isn't confused with the callback's error e. I also remove the comment that only repeats setTimeout(3000). The nested ternary is untouched, so the text picked for connection failure, available update, or up-to-date stays the same. A test should check that after the delay the TextView shows the connection-failed, update-available, or version text for each case.